The customer selection screen used when transferring the main service person no longer builds. It still uses old names for the list and title bar views in its layout binding and for the fields on the customer view data model. It also uses the result callback the old way. The rest of the service desk code already uses the current names. I want this screen updated to match so the module compiles again. Listing, paging, naming and avatar rules and title bar behaviour should all stay as they are, so transfers keep working.

Right now `CustomerSelectFragment` reaches for `mBinding.selectDataList` and `mBinding.titleBar`. The binding now exposes the recycler view as `selectDataListRv` and the title bar as `appbar`. So the visibility, adapter and scroll-listener setup, plus the title and click-listener setup, all fail to resolve. `toCustomerItems` sets `userId`, `serviceId` and `customerName` on `CustomersViewData`, but that model now names them `userID`, `serviceID` and `name`. The load call also creates `WResult.Callback<CustomersResponse>()` with a constructor call. Other callers implement it as `object : WResult.Callback<...>`, so it is probably an interface now and the parentheses have to go.

I could rename the layout ids and model fields back instead. But the work panel already reads `event.data.serviceID` from `ServiceDataEvent` and uses it as the new main service id. Reverting would break that caller and probably others I still need to check. Following the current names is the smaller and more consistent fix. The mapping itself must not change. `item.customerId` goes into `userID`. The customer user's `userId` goes into `serviceID`, and that is the value the work panel depends on. `name` prefers the user's name and falls back to `item.customerName` when it is null or empty. The avatar falls back the same way. Customers with no `customerUser` are still skipped.

Nothing else in the fragment needs to change. The accumulated item list, the offset-based paging with page size 20, the idle-scroll trigger and the title bar click handling stay the same. A test should check a few things. A customer with an empty user name shows the customer name. A customer without `customerUser` produces no row. Picking a customer delivers the customer user's id as the new main service id, probably through the event the work panel consumes. Loading a second page appends to the list rather than replacing it.